The cooker lights a new piece of fuel even when the output slot has no room for the result. The fuel burns away while nothing can cook. It should only consume fuel when a recipe, enough water and space in the output slot are all present.

Today, on the server side, new fuel is lit from slot 4 when three things hold: `tableBurnTime` is 0, `canSmelt()` passes, and `water >= 2`. Nothing in that condition looks at the output slot. So when slot 5 is occupied and cannot take the result, the cooker still pulls fuel and lets it burn out. The existing comment claims fuel is not spent while nothing can cook, but a blocked output breaks that promise.

I could fold an output-room check into `canSmelt()`. But `canSmelt()` is probably used for cook progress and other decisions too, and changing it could shift behaviour elsewhere. Instead I add `isst()` to the ignition condition only. As far as I can tell it tests whether the output slot can accept the result, but I should confirm that before relying on it.

Fuel that is already burning is unaffected. Only the lighting of new fuel is gated. I also update the comment to mention output room.

The test should cover a cooker with a blocked output. It needs water, coal and a single item in slot 5. After 480 ticks it should assert three things: slot 5 is unchanged, the coal in slot 4 is still there, and water is still 2.